The settings screen's helper class exposes only the whole SettingsScreen, so callers can't render a single section on its own. That means no normal rows only, no backup/restore rows only, no other rows only, no about rows only. I want each of those groups callable individually with its row actions, so other screens and previews can compose them separately.

Right now SettingsScreenKt has one static entry point. It forwards every callback for the full screen to SettingsScreenKtKt.SettingsScreen: the three normal-row clicks, the two other-row clicks, backup, restore and the about action, plus the composer and changed flags. The section composables behind it (NormalSettings, BackupRestoreSettings, OtherSettings, AboutSettings) are only reachable through that single call. Anything wanting just one group has to render the entire screen.

I'll add one thin static forwarder per section, next to the existing settingsScreen-style wrapper. Each takes that section's callbacks in row order, then the Composer and the changed int, and passes everything straight through. I won't touch changed, because each forwarder's parameter order matches its target exactly, so the change bits already sit in the right slots. That's simpler than the bit-shuffling some other wrappers need when slots move. The forwarders carry no default mask. I'll still check whether any section's target declares default parameters, which would need a mask. A test should confirm each forwarder invokes its section with the callbacks in the documented order, e.g. the first NormalSettings row fires onFirstItemClick, and that clicking backup versus restore reaches the matching callback.